The GetNetworkTime factory and its siblings in the auth code are typed against interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`) and a method called `a()`. That makes the wiring hard to read and hard to use alongside ordinary dependency-injection code. They should use the standard Dagger and javax.inject provider interfaces, with their usual `get()` method, and behave exactly as they do now.

Today GetNetworkTimeFactory implements `a.a.b_2`. Its `a()` method calls `createInstance()`, which builds a new GetNetworkTime from `contextProvider.a()`, so every call produces a fresh instance. The constructor asserts the provider is non-null, but only when assertions are enabled. Nothing about that behaviour is wrong. The problem is the types: the unclear names hide the fact that this is a plain factory over a context provider. Wrapping the existing types in adapters would keep two parallel vocabularies, so I'll switch directly to Dagger's `Factory` and javax.inject's `Provider`. The override becomes `get()`, and the provider is read through `get()`.

This can't be done in one file alone. RealmHolderFactory, GetRealmFactory, InjectingProvider, AuthStorageProvider and the members injectors all implement or consume the same interfaces, so they move together. Callers of `a()` elsewhere probably still need a look. A test should pin down three things: `create` returns a factory whose `get()` yields a new GetNetworkTime on each call, each one built from the context the provider supplies, and the assert-only null check is unchanged.